The main activity layout's root DrawerLayout has no id, so the binding keeps it only as a private unnamed root field. The activity code needs to reach the navigation drawer by name through the binding, to open and close it, and today it cannot.

Right now ActivityMainBindingImpl holds the root DrawerLayout in a private field, mboundView0. It casts bindings[0] to DrawerLayout, clears that view's tag, and never exposes it. The generated class follows the layout, so once the root view gets an id (drawerMenu) the base ActivityMainBinding should have a public drawerMenu field. That field is probably filled from bindings[0] and passed to the super constructor. The private field then just duplicates it. So I drop mboundView0, and the tag clearing moves to this.drawerMenu.setTag(null). The order stays the same: clear the tag, then setRootTag(root), then invalidateAll().

The sViewsWithIds entries for nav_view and toolbar stay as they are, and mapBindings still asks for 4 bindings. I still need to confirm that the base class constructor really takes the drawer as a new argument and that the layout XML has the matching id. Otherwise this will not compile, or drawerMenu will be null. A test should inflate the layout and check that the binding's drawerMenu is the same object as getRoot() and is a DrawerLayout.